On a phone set to Persian, or probably any language whose digits are not 0–9, topic and content pages lose their styling. The CSS built for the page's WebView writes font sizes, line heights and video dimensions in the device's native digits, and the browser ignores those rules. Every generated size value should always use plain ASCII digits, whatever language the device uses, so pages look the same in every locale. A test should show that opening a topic under a Persian default locale still gives CSS such as a 15px paragraph font size.

In MContent, the page stylesheet is built from several String.format calls: the body rule, the h1–h3 header, the h4 subheader, the paragraph rule, the button rule, and the video iframe rule. Each one passes Locale.getDefault() and fills integer placeholders with %d: the font sizes from contentFonts, the button's line height, and the iframe width and height computed from x and the 1.618 ratio. The colours and font names go in through %s, so they are not affected.

The cause is that Java's Formatter localizes %d. With the default locale set to Persian, a size of 15 is written with Persian digits, so "font-size:15px" comes out in characters CSS does not read as numbers. The WebView then drops the declaration, and the text, headings, buttons and embedded videos fall back to default sizes. The link rule calls format with no locale, but it only has a %s, so it causes no trouble. The img rule is a literal string.

The fix is to pass a fixed locale to every one of these calls instead of the device default. I'll use Locale.US. Locale.ROOT would work just as well, and so would building the strings by concatenation. But keeping String.format with an explicit locale changes the least, and it fits the existing patterns and the note about doubling "%%". I'll add a line to that comment saying why the locale is pinned, so nobody switches it back to the default. Any new %d or %f that goes into these patterns needs the same locale. Other places in the project that format numbers into HTML or CSS may have the same problem and still need a look.

For the test, I'll extend the topics test in MTopicsTest. It sets the default locale to "fa" only around the tap that opens "Christmas market" and the idle that follows it, and restores the old locale in a finally block so other tests are not affected. Then I'll assert that the data loaded into the WebView contains "p { font-family:Roboto; font-size:15px;", which shows the paragraph size reaches the page in ASCII digits.